The direct messages list screen has to fit the shared more-options popup helper, which takes an item-click listener. The screen should be able to act as that listener itself. Its header search icon should also get a plain static entry point that opens header search. Finally, the popup anchor lookup needs to compile without ambiguity, the same way the other screens now do.

Today DirectMessagesListView is an activity with header, push, compose, search-bar and recent-item interfaces, but it is not an AdapterView.OnItemClickListener. That means it cannot hand itself to UiUtility.showMoreOptionsAsPopup, which expects that listener type for row taps. I add the interface to the class declaration. The class then needs an onItemClick override, so I still need to confirm one exists or write it to dispatch on the tapped row's option tag. GreetingActivity gets the same treatment, which keeps the two screens consistent.

For the search icon I add a @JvmStatic companion function, onSearchIconClick(activity, view), that just calls headerBar.activateSearch(). This matches the pattern IdeaListView and CertificatePreviewActivity use, giving Java or binding code a static handler instead of an anonymous listener.

The popup is anchored with showAtLocation(findViewById(R.id.image_action_btn), …). Because showAtLocation probably has more than one overload, the generic findViewById cannot infer its type there. I make it findViewById<View> explicitly, as the other Kotlin screens do and as the Java screens do with a (View) cast. Placement stays the same: top-end gravity, x offset arrow_padding, y offset half of headerbar_height plus arrow_padding.

A test should check three things: tapping a popup row reaches this activity's onItemClick, the static search handler activates header search, and the popup still appears at the same spot.